The generated entity class for REPRESENTATION_RELATIONSHIP stores its four explicit attributes in fields named a0..a3, with the attribute descriptors in a0$..a3$. Anyone reading or debugging it has to keep checking the class comment to learn which slot is name, description, rep_1 or rep_2. The related classes that carry the same relationship attributes under shifted indices have the same problem. I want these fields and descriptors to have readable names that match the EXPRESS attributes they hold. Behaviour, public accessors and attribute positions must not change.

Right now CRepresentation_relationship declares four static CExplicit_attribute descriptors, a0$ to a3$, each built by initExplicitAttribute at index 0 to 3 of definition. Each one sits next to a backing field: a0 and a1 are Strings, a2 and a3 are Objects. The public accessors (testName, getRep_1, setRep_2 and the rest) go through the test_/get_/set_/unset_ helpers on these fields. changeReferences swaps a2 and a3 by identity. setAll and getAll map them to positions 0 to 3 of entityValues[0]. The code works, but the names say nothing, and the only key to them is the class comment.

What is needed is a rename, nothing more. The fields become name, description, rep1 and rep2. The descriptors become representationRelationshipNameAttribute, descriptionAttribute, rep1Attribute and rep2Attribute. The name descriptor gets the longer prefix because subclasses that also extend CRepresentation have a representation name of their own. It is worth using one descriptor name for the relationship's name across the family of classes. I am not using a rename as a reason to reorder anything. The index passed to initExplicitAttribute stays the same for every descriptor, and so do the positional arguments in setAll and getAll. The comment on getAll says it must write the same positions setAll reads, and that pairing is unchanged.

I could have given the fields public-facing names or folded them into a map keyed by attribute. The runtime probably depends on this field-per-attribute layout, and the comment in CComponent_2d_location calls it the QUARAFEN naming convention. That points to other code, perhaps by reflection, that expects particular names or declaration order. I should check whether anything looks these fields up by their a/d names. If something does, a rename breaks it quietly. Until I confirm that nothing does, I keep the declaration order, the static-initialisation order (definition first) and the field types exactly as they are.

The subclasses need the same treatment so the naming stays consistent. CParameter_assignment_override and CEvaluated_characteristic extend CRepresentation and hold the relationship attributes at indices 3 to 6. CComponent_2d_location holds them at 2 to 5, with a derived descriptor at index 2 and a transformation operator at 6. In those classes the inherited representation name means the relationship name cannot simply be called name. It needs a distinct identifier such as representationRelationshipName, or it would shadow the field from CRepresentation. I also have to update the class Javadocs that describe slots as a0..a2 or a3..a6. A comment left pointing at the old names would mislead more than having no comment.

There is one edge case with shadowing. A subclass field named description or rep1 hides the parent's field of the same name if the parent has one. The accessor methods are overridden per interface type, so behaviour should not change. Still, I need to make sure every getter in a subclass reads its own field and never the superclass's by mistake. Java field resolution is static, so a mistyped name would compile and silently use the wrong slot.

A test should round-trip an instance through getAll and setAll and check that name, description, rep_1 and rep_2 come back in the same positions. It should check that attributeName, attributeDescription, attributeRep_1 and attributeRep_2 still return descriptors at indices 0 to 3. For a subclass, it should confirm that setName through the relationship type does not change the representation name.